The menu code is hard to follow because many of its names do not match what they do. The flag called `waiting` actually means a run is paused. `showConfirm` opens the pause menu. `handleConfirmKey` handles keys on the score page. `handleMainMenuKey` and `handlePlayMenuKey` are swapped in spirit. `showStartMenu` and `menuIndex` belong to the about pages. The "sound" screen also offers a record reset. I want names across the menu screen, the shared resources and the game loop's call into it to describe the real behaviour. Nothing the player sees should change.

Today MenuScreen routes keys by `state` and `mode`. State 0 goes to `routeKeyPrimary`, which dispatches mode 0 to `handlePlayMenuKey`, mode 1 to `handleMainMenuKey` and mode 3 to `handleSettingsKey`. State 1 goes to `routeKeySecondary`, which dispatches mode 2 to `handleAboutKey` and mode 6 to `handleConfirmKey`. Reading these, I have to keep translating. Mode 0 is the title list, so "play menu" is misleading. Mode 1 is set by `showConfirm`, which fills the list from `Resources.pauseMenuItems`, so it is the pause menu, not a main menu and not a confirmation. Mode 6 is the score page built by `showScore`, and its handler confirms nothing; it just leaves the page. "Primary" and "secondary" only hide the real split, which is list screens versus info pages.

The boolean `waiting` is the worst of these. `showConfirm` sets it, and `returnToTitle` and the start-game path clear it. Every back action checks it to decide between `showTitle` and the pause menu. So it means "a run is paused", and I'll name it `paused` and reword the comment beside it. `menuIndex` only selects which about page `showStartMenu` renders, so it becomes `aboutPage`, and the method becomes `showAbout`. `showSoundStatus` draws `Resources.soundMenuItems`, which holds the sound toggle, the record reset and back. That is a settings list, and it already pairs with `handleSettingsKey`, so I rename both the method and the array to the settings name. `aboutMenuTitle` is used as the heading of both the about and score pages, so I'm renaming it for the info page in general rather than for about alone.

I could just add comments over the old names, but the misleading names would still show up at every call site. That is where the confusion happens, for example `showConfirm()` in GameLoop's `goToMenu`. A larger restructuring, such as splitting the screens into classes or turning modes into constants, would change control flow, and I want this step to be purely nominal. The class doc comment gets one word fixed: mode 3 is "settings".

The behaviour has to stay byte-for-byte the same, so I'm not touching the odd bits I notice. `handleAboutKey` checks `aboutPage < 0` after the entry points set it to 0. `showSettings` writes the sound label into the shared Resources array, and the existing comment already warns about that. The Russian label strings stay as they are. The integer mode values stay too, since `setLines` and the routers key off them.

Other files have to move with this. Resources renames `aboutMenuTitle` and `soundMenuItems`, and GameLoop's `goToMenu` has to call the renamed pause-menu method. `showStartMenu` and `showConfirm` are public, so I still need to search the project for any other callers, including the MIDlet and canvas classes, before I'm sure nothing else breaks. The Russian inline comments at the case labels stay.

For verification, the main check is that everything compiles with no stale references. Beyond that, a test or a manual run should confirm a few things stay as they are. The title list's about, scores and sound entries open the same pages. Pausing a run shows the pause list. Backing out of about, scores or settings while paused returns to the pause list, and doing the same from the title returns to the title. Toggling sound still flips the label and starts or stops music.